The Slack notices the app sends always go to Slack's own Web API, so a test has no way to catch and check them without reaching the real service. The address should be configurable and default to Slack's, so tests can point the posts at a local listener and check exactly what gets posted.

Right now DispatchTask builds its client with Slack.getInstance().methods(token), which uses the SDK's default configuration. That means chat.postMessage always goes to Slack's real endpoint. Nothing in the app lets me redirect it, so a test can't observe the channel, the text, or how many posts go out. The SDK's SlackConfig already has a methods endpoint prefix. If I build a SlackConfig, read a system property rbg.slackApiUrl, and fall back to the config's current prefix, production behaviour stays the same. A test can then set the property to a local HttpServer. A system property fits because the test sets it in its setup before anything is sent.

The value is read each time a notice is dispatched, on the executor thread, so a test that sets the property before tapping is covered. The override has to end in "/api/" so that "chat.postMessage" is appended correctly. Building a new config on every send costs little. The test should check that a repeat notice still produces only one post, and that the post carries channel=#android and the expected text.